BasicInfoViewModelProvider still resolves BasicInfoViewModel through the old in-house DI helpers: app.di.Qualifier, app.viewmodel.getViewModel, and an untyped parameters lambda. The app is moving to Koin, so this provider should use Koin's qualifier and parameter types and resolve the view model the same way.

Right now the provider keeps an owner, an app.di.Qualifier and a parameters lambda that returns Any?. It calls the free function getViewModel(owner, qualifier, BasicInfoViewModel::class, parameters) and returns the result as a plain ViewModel. Because the qualifier type belongs to the old DI layer, callers that already hold Koin qualifiers cannot hand them over directly. I'll switch the imports to org.koin.core.qualifier.Qualifier and ParametersHolder and narrow the parameters type to (() -> ParametersHolder)?. Then I'll resolve through the owner.componentViewModel extension in app.viewmodel, passing the same qualifier, class and parameters.

I'm keeping the return type as plain ViewModel so the invoke() contract doesn't change. The comment saying callers must cast stays true. Every place that builds this provider has to pass Koin types now, so those constructors still need checking. A test should confirm that invoke() returns a BasicInfoViewModel from the owner's store when qualifier and parameters are both null.